When the personal info page fails to load the user's profile, it stays open with an empty profile. Saving then submits that empty profile and can wipe the user's real data. On a load failure, the user should be told and the page should close.

Right now the detail request's onError only logs the exception. The success callback fills in data and calls setData() only when the response passes its check, and otherwise does nothing. In both failure cases the activity stays usable. The field comment says data is an empty bean on failure, and saving sends the whole object. A user who edits one field and saves would probably overwrite everything else on the server with blanks.

I could disable the save button or offer a retry instead. But a page with no real data is useless, and closing it is the simplest way to make sure no empty save can happen. So in both the onError path and the failed-response branch I show a short "资料读取失败" toast through mActivity and call finish(). I also update the field comment. A test should cover both a network error and a failed response body, and check that the toast shows, the activity is finishing, and no save request goes out.